The Facebook comments screen does not compile. The web view settings assign to a `supportMultipleWindows` property on the main and popup web views, and that property cannot be assigned that way. The toolbar setup calls an unclear `d(true)` on the support action bar where it should turn on the back/up arrow. The analytics tracking call passes a named argument the tracking method probably does not accept. The screen should build again, show the up navigation, and keep multi-window popups and tracking working as intended.

Three things in this activity break the build. `WebSettings` exposes `supportMultipleWindows()` as a getter and `setSupportMultipleWindows(boolean)` as a setter, so Kotlin does not treat them as one settable property. Writing `webSettings.supportMultipleWindows = true` therefore fails. It appears twice: in the main web view settings and in the popup `popUpWebView` settings. I'll call the setter directly in both places, the same way `setSupportZoom(false)` is already written right next to it. In `setupToolbar`, `supportActionBar?.d(true)` has an unclear name that matches no ActionBar API. Given the back-arrow navigation icon set just before it, the intent is `setDisplayHomeAsUpEnabled(true)`.

The tracking call ends with a named argument `events = events`. That name probably no longer matches the parameter of the tracking method it calls. I expect the parameter to be `params`, but I still need to check the signature in the analytics service. The value passed stays the same; only the label changes. None of this changes behavior beyond what was clearly intended. To test it, compile the file, then check by hand that the up arrow shows and goes back, that a login popup opens in a new web view, and that the tracked action still carries its event data.